The comment in each of the four `getBitmap` overloads in `BitmapUtil` (resource, file name, byte array, input stream) can mislead readers. It says "outWidth and outHeight are outputs of the decoder". That makes the method's own `outWidth`/`outHeight` parameters sound like decoder outputs, when the decoder-reported values are really the fields on `BitmapFactory.Options`. The comment should make clear that the `Options` fields only report the decoded size, and that this is why the method decodes normally and then scales the result. Behaviour must not change.

Each `getBitmap` overload works the same way. Inside a block synchronized on `BitmapUtil.class`, it decodes the source through `BitmapFactory` without passing any options. If the result is null it returns null; otherwise it passes the bitmap to `resize` with the caller's `outWidth` and `outHeight`. The comment above the decode is meant to explain why the method does not ask the decoder for the target size directly. As written, though, it says "outWidth and outHeight are outputs of the decoder". Here `outWidth` and `outHeight` are also the names of the method parameters, which are plainly inputs. A reader could easily think the parameters are ignored, or are somehow filled in by the decoder.

The fix is to say exactly what is meant: `Options.outWidth` and `Options.outHeight` only report the decoded dimensions, so they cannot request a size, and the code scales afterwards instead. I considered rewriting the methods to use `Options` with `inSampleSize` or similar, since that is the road the comment hints at. That would change memory use and output quality, though, and it is not what is being asked here. The wording is the problem, not the behaviour.

The same sentence appears in all four overloads, so it must be updated identically in each, or the overloads will give conflicting explanations. Nothing else changes: the decode calls, the null check, the `resize` call and the locking stay as they are. Since only comments change, there is no new behaviour for a test to pin down. Any existing tests that check the returned bitmap is resized to the requested dimensions, or that a null decode returns null, should still pass.